Tests that use the shared game test support leak state into the next test. The promo inbox sync started at launch can still be marked as running when a test ends. The once-an-hour config fetch is also skipped in the next test's application start. Each test should start clean, so results do not depend on the order the tests run in.

Right now stop() just stops the mock server. Two pieces of process-wide static state outlive it. The promo inbox fetch kicked off at start may not have finished, so PromoController's static "syncing" state stays set, and a later test can block on a sync that will never finish against a server that is gone. ConfigManager also remembers lastLoad, and because it fetches at most once an hour per process, the next test's application start probably skips the fetch and reuses stale config.

Before stopping the server, I wait until shouldBlockForSync reports no blocking, so the in-flight request can still reach it. After the server stops, I set ConfigManager's private lastLoad field back to 0 through reflection on the singleton. I use reflection because I see no public reset. That adds checked exceptions, so stop() throws Exception, and the tearDown methods in NewGameTest, GameListTest and GameTurnTest need to declare it too.